Test names across the suite start with tags like "J4", "J5", "J6", "J9" and "J14". These labels mean nothing to someone reading a failing test report or the test files, and they tie the names to an outside numbering that is not explained anywhere near the tests. Similarly, some comments in the settings code point to specific line numbers, which go stale as soon as the file is edited. I want test names that describe only the behaviour they check, and comments that refer to code by what it is rather than by line number.

The Home tests are named with backtick strings, and each begins with a tag: "J5" for the home layout, grid, colour, loading and 404 cases, "J4" for the auth-failure case, and "J6" for the terms and intro flow. The rest of each name already reads as a full sentence about behaviour, for example "home shows the sections for the user's level, the banner and the eGuide's colour". So the tag adds nothing a reader needs. It only groups tests by a scheme that nobody can decode from the code. The same tagging runs through the Settings, Analytics, Search, Login and Offline tests.

The fix is to drop the leading tag and the space after it, and leave the rest of each name alone. I could instead rename the tags into something readable, or move the grouping into nested classes or annotations. But the file structure already groups the tests by screen, with HomeTest, SearchTest and so on, and that covers what the tags were roughly doing. Keeping the descriptive part word for word also keeps the change easy to review. One name then begins with a lowercase word and another with "Home". That is fine, because the names are sentences, not identifiers.

The edge cases are small. Removing the prefix must not make two names in one class identical. Reading the Home names, they stay distinct. Names containing parentheses, like "(404)", or commas are still valid backtick names, and they were already there. The test bodies do not change. The helpers, like home, whileLoading, idleUntil, agreeToTerms and launch, and the assertions stay exactly as they are, so behaviour coverage is the same.

The same cleanup has to happen in every test class that uses the tags, so the suite is consistent. Other test files probably need the same treatment and still need a look. SettingsFragment also has two comments that name source lines: "set on line 69" and "Line 122 relies on the smart cast". I will rewrite them to point at the code they mean, "set above" and "the isEnabled line below", so they survive future edits. I also need to search for any leftover references to the tags, such as a test filter in the build or CI configuration, a document mapping them, or a README. If some filter selects tests by "J" prefix, it would silently match nothing after the rename.

No new test is needed, since nothing about behaviour changes. What matters is that the full suite still runs the same number of tests and that they all pass after the rename. That confirms no name collided and no test was dropped by a filter.